ReadLaunchTask, along with similar lazy-value and action classes in the read, login and history screens, is written against cryptic names. It implements s5.a_2, returns h5.m_2.a and launches coroutines through w_2.m, with magic trailing integers and a dispatcher called o_2.a. Nobody can tell from reading it what scope, dispatcher or start mode each mark action uses. The code should express these calls in terms of the standard Kotlin and kotlinx.coroutines API, with behavior unchanged.

Today ReadLaunchTask.invoke() switches on type. Type 0 calls w_2.m with the context's coroutine scope, a null context, a ReadMarkRemover and the flag 3. Any other type calls w_2.m with o_2.a, a ReadMarkDeletedNotifier and the flag 2. Both branches return m_2.a. Reading the names and flags together, w_2.m is the launch builder with a defaults mask: 3 means both context and start take their defaults, and 2 means only start does. m_2.a is the Unit singleton and a_2 is Function0. o_2.a looks like the main dispatcher. That is consistent with the sibling ReadRequestAction, which I am converting the same way, but I should confirm it before committing.

The fix is to name things directly. The class implements Function0 and returns Unit.INSTANCE. It calls BuildersKt.launch with every argument explicit: EmptyCoroutineContext.INSTANCE where null was passed, Dispatchers.getMain() where o_2.a was passed, and CoroutineStart.DEFAULT in both cases. I could keep a defaults-mask helper, but spelling out all four arguments makes each call read the same way. The same rewrite goes into ReadRequestAction, BookCacheListFactory, TranslationExerciseHistoryProvider, ForgetPasswordTask and EmailVerifyTask, plus any other callers still using these names.

A test should check that type 0 launches the remover on the scope's own context and that the other type runs the notifier on the main dispatcher. It should also check that both return Unit without waiting for the coroutine to finish.